The helper classes around the chat screen refer to the same activity fields under different names: the text input, the previous panel state, the pending close action. I want each helper to use the activity's own single name for each, so the helpers agree with the activity and the code is readable. Behaviour must not change.

Today the search-clear action empties `messageInput` and closes and drops `searchResults`. It reopens panel 10000 or 10002 only when `lastMode` holds one of those values, then nulls `pendingPanel` and returns 2. Sibling helpers name the same state `previousMode`, `activeCloser` and `subMenuPanel`. The activity probably declares only one name for each: `inputEditText`, `lastPanelState`, `pendingAction`. So these helpers either do not resolve against it or hide that they all touch the same slot. I am renaming the references in each helper, not adding alias fields to the activity. Aliases would keep two names for one piece of state and let them drift apart.

In this class the logic stays as it is. The cursor is still closed before it is dropped. Only 10000 and 10002 are restored, and any other last state leaves the panel alone. The return value stays 2. The other helpers need the same renames, and the whole project should be searched for any leftover old names. A test should pin down that after `count()` the input is empty and the cursor is closed and null. It should also check that `switchBottomPanel` is called only for 10000 and 10002, and that `pendingAction` is null.